RelatedVodTask is hard to read. The constructor takes its progress bar under an unclear parameter name, `circlr`, and the load-more view is passed through a cast that seems to serve no purpose. The code should be tidied so it is clearer, with no change in behaviour.

The constructor of RelatedVodTask takes its CircularProgressBar as `circlr` and stores it in the `progressBar` field. The unclear name makes the assignment look less obvious than it is. I'll rename the parameter to `progressBar` and keep the assignment as `this.progressBar = progressBar`. Callers are not affected, because Java parameter names are not part of the call site.

In onPostExecute, when the result list is non-null and non-empty, the code builds a RelatedAdapter and calls setCustomLoadMoreView with `(View) activity.headerView`. I'll drop the cast. This only compiles if headerView's declared type on PlayerDetailActivity is already a View subtype that setCustomLoadMoreView accepts, so I still need to check that declaration and the method's signature. If it compiles, nothing changes at runtime. Adapter setup, load-more enabling and the empty-list path stay exactly as they are. A test would only need to confirm that related results still populate the adapter and show the load-more view.